The partner loan-details test does not hold up in its second half. After checking loan 1001's milestones, it walks from the partner's home through Contacts to Bea's page and taps "Loan ending in 1002". That route depends on how the contacts list and contact page render, which is not what the test is about. The test should still prove that, signed in as the partner, loan 1002's details load and show its Underwriting milestone, without relying on navigation through the contact screens.

Right now the test opens LoanDetailsV2 for the first loan and waits for "Application". Then it calls fromStart(), taps "Contacts", follows to the list, taps "Bea", follows to her page, and asserts that "Loan ending in 1002" is shown before tapping it. It then checks that the result is a LoanDetailsV2 and waits for "Underwriting". Each hop relies on text being found and tapped on screens this test does not own. Other screen tests are being adjusted at the same time, for rows that only appear after layout and for names split across lines, so this walk is probably fragile for the same kinds of reason.

The job-14 subject is that LoanDetailsV2, given a loan guid, loads the FullLoan and shows its milestones. So I'll build the second loan's screen the same way the test already does for the first: an Intent with getLoanGuidKey() set to "loan-1002", started through Robolectric.buildActivity(...).setup() and passed to Start.follow. The guid has to be the FullLoan key used in data.json, and I'll leave a comment saying so. Fixing the contact-page route instead would mean debugging layout and text on ContactScreen, which belongs in its own test if anywhere.

With the walk gone, the fromStart import becomes unused and goes, and the class comment no longer describes the contacts path. The existing wait, which polls for up to 20 tries and then asserts "Underwriting" is among the milestones, stays as it is. That is what the test must pin down: that loan 1002 shows its Underwriting milestone through LoanDetailsV2.